Many methods across the DFU controllers and MainService carry a stray "2" suffix, such as selectSystemAttribute2, setMcuDfuModeStatus2, setRadioDfuModeStatus2 and isSameWatch2. No unsuffixed counterpart exists, so the suffix means nothing. It makes call sites harder to read and search, and it suggests a second version that isn't there. The names should be clean. Nothing about behaviour should change.

RefreshController reads the update identifier through mainService.selectSystemAttribute2(6). It decides whether a scanned device is our watch with MasterController.isSameWatch2, comparing the stored address and identifier against the device's MAC and hex-encoded record. Depending on which service UUID appears in the advertisement, it then sets the MCU and radio DFU flags through setMcuDfuModeStatus2 and setRadioDfuModeStatus2. The "2" on each name has no clear meaning. The plan is a pure rename: the declarations move to the plain names, and every caller moves with them. That covers DfuController, SwitchCompleteTask, ReadSysAttHelper (including its comment), MainService's own methods such as getPairedWatchModelId and reconnect, the tasks' setupConfig and launchStart, and the data-service setters like setWatchEnableTime and setFirstRunInfoUploaded. I'm doing the rename outright rather than keeping deprecated "2" aliases. Aliases would leave two names for one behaviour, which is the very confusion I'm trying to remove.

Arguments, control flow and the switch over Normal, DfuBle and DfuMcu stay exactly as they are. Before renaming, I need to check that no method already exists under the plain name with the same signature, or the rename would collide or silently shadow it. I also need to search for reflection or string-based references to the old names, which a compiler wouldn't catch. A clean build is the main check. An existing test of isSameWatch, covering the edit-distance and identifier-containment cases, and of the refresh outcome for each scan target should pass unchanged under the new names.